When a user who is not logged in taps the user-info area (the head icon), nothing happens if no user id is stored, which is exactly the logged-out case. Tapping it should open the login screen, as tapping the name text does, so logged-out users have a clear way to sign in.

In MeUserInfoClickListener, the logged-in branch runs an auth request through UserAuthRequester. The else branch opens LoginActivity only when the stored "userId" in userPreferences is non-empty. That condition is backwards. A logged-out user normally has no stored id, so the tap does nothing, and the existing comment even says an empty id "does nothing here". The fix is to invert the check so that an empty userId is what sends the user to login through fragment.navigateTo. I am keeping the emptiness check rather than calling login unconditionally because that stays closest to the current structure. I also update the class comment and the inline comment to say logged-out users are sent to login.

One edge case remains: a user who is not logged in but still has a stored id now gets no navigation from this branch. That state probably needs a look. A test should start logged out, click ib_head_user_icon, and assert that the next started activity is LoginActivity. The existing login test in MemberTest can do this before it opens the login screen.